The edit-video controller code reaches the shared EditVideoViewModel in mixed ways: a getViewModel() call here, a lazy `.value` there. This makes the callers hard to read and keep consistent. Every caller should read the view model the same way, through a plain property, without any change in behaviour.

In this consumer, once the recycler view adapter and item touch helper are set up, I fetch EditVideoViewModel from the fragment twice through context.getViewModel(). I read the video list, the frame-rate values and the resolution data from it, and then I call setPlayerVideos(true). Other callers do the same thing with different patterns, such as a lazy `.value` or getViewModel(), so the fragment's access API is being unified as a viewModel property. Both calls here need to switch to context.viewModel. The logic stays as it is, including the min-size calculation, which still throws on an empty video list.

This belongs to a wider rename. The state observer, slider listener and click listener move to the same property, and updatePlayer is folded into setPlayerVideos. I still need to check that EditVideoControllerFragment exposes viewModel as a property that returns the same instance. A test should confirm that loading resolutions still fills the adapter and triggers setPlayerVideos(true) on the shared model.